The analytics tests wait for SDK state with copied sleep loops that never let queued main-thread work run and that give up after different times. They should wait the same bounded way as the other SDK tests, so they are consistent and less flaky.

AnalyticsTest polls in two places. It waits for `BeltaraPrefManager.isAppFirstLaunch()` to turn false for up to 100 rounds of `Thread.sleep(20)`, and for `getCountRequests()` to reach 2 for up to 250 rounds. Neither loop calls `idle()`, so anything the SDK posts to the main looper stays queued until the test moves on. The same loop is copied into TrackingTest, the push setup and NotificationTest. Only `events()` and `awaitShown` remember to idle. I am moving the loop into SdkTestBase as `waitFor(BooleanSupplier)`, which sleeps, idles, and stops after 250 rounds (5 s). `events()` and every other copy then call it, so the bound and the idling live in one place.

I keep the helper returning quietly on timeout rather than throwing. The assertion that follows, such as `assertEquals(2, getCountRequests())`, still reports the real value. The first-launch wait has no assertion after it, so that case continues as before, though it now gets the longer 5 s bound. The request-count test keeps its `finally` that restores the hosts file. Both tests should pass unchanged. Any race that came from unrun main-thread work should be gone.